The session controller's `fetch` and `login` methods declare narrow, specific task types (`PagerTask` and `SyncLambda`) as their continuation parameter. Callers that only hold a general coroutine continuation cannot use them. The shared repository contract is moving to a general continuation, so these overrides must accept any Kotlin `Continuation` to keep the build working.

Today `SessionController.fetch` takes a `PagerTask` and always returns an empty list. Its `login` takes a `SyncLambda` tag and always returns null. Neither method reads its last argument. `AppRepository.fetch` and `NullProvider.fetch` are switching to `kotlin.coroutines.Continuation`. Once they do, this override no longer matches and stops compiling. So I am changing `fetch` here to take a `Continuation`.

The interface that declares `login` probably needs the same change, and I still need to check that. I could instead make `PagerTask` and `SyncLambda` implement `Continuation`. That would still force callers onto those concrete classes, so I am widening the parameter type instead.

Both imports become unused and can go. The bare `Continuation` name needs an import in this file, and I need to confirm that is in place. The bodies stay the same: an empty list and null. A test should pass an arbitrary `Continuation` to each method and check those two results.